Some local names in the list adapter don't say what they hold. The slide-in animation for grid items is stored in a variable called fadeInRight. That name is wrong on both counts: nothing fades, and odd positions slide in from the right while even positions come from the left. The text-fitting loop uses a misspelled "treshold". This is part of a wider cleanup of misleading names across the app. Readers should be able to trust these names, and the behaviour must stay exactly the same.

In getView, each item gets a TranslateAnimation with an AccelerateDecelerateInterpolator and a duration of 500. Even positions start at -width/2 and odd positions at +width/2, and both rise from width/2 below. Both branches call the animation fadeInRight. That name is misleading: there is no alpha change, and the even branch comes in from the left. I'll call it slideIn in both branches, which fits the existing comment about sliding in. I thought about merging the two branches into one with a signed offset, but that is a logic change and this is meant to be a pure rename. I'm keeping the two branches. Further down, the binary search for text size uses a local "treshold" set to 12*scale. The loop runs while the gap between preferredTextSize and minTextSize is larger than that value. I'll correct the spelling to threshold.

Both variables are method-local and scoped to their own blocks. Nothing outside the method can refer to them, so no other file needs to change for this class. The related renames elsewhere (the setFirstTime call sites and others) are handled in their own files. No test can tell the two versions apart. The best check is that the code compiles and the animation offsets, duration, interpolator, threshold value and loop comparison are untouched. A quick look at the grid should show the same alternating slide-in.